The shared date/time and intent-action helper class has an unreadable name, l61, and its methods are named H, q, e0, C, L, J and c0. Callers such as MainActivity cannot tell what each call does. Give the class and its methods descriptive names so the call sites read clearly, with no change in behavior.

MainActivity imports l61 and, when the launch source is 2, calls l61.H(this, "action_add_drink") to set the action on the intent it sends to DrinkDetailActivity. The same class is used across the app. SplashActivity calls q to check whether the live-action video has been copied and H to build actions. StepDetailActivity uses e0, L, J, C and c0 for day and week boundaries and month titles. Other callers use H, e0, formatSeconds or an import alias. Because the names say nothing, every reader has to go look up the helper to know what a call does.

I am renaming the class to DateTimeUtils and H to intentAction, since it builds an intent action string from a context and a key. This is a pure rename, so the arguments and return values stay the same. Every importer has to change at once, including the Kotlin aliased import and the formatSeconds member import, or the build breaks. Other files still need a look for any remaining l61 references. No new test is needed beyond confirming that the build compiles and that the action strings are unchanged, so SplashActivity's check on the incoming action still sets fromSource the same way.